The shared utility class has piled up a crowd of one-line aliases. markTransition, afterNavigation, onActivityClosed, resetState, setCurrentContext, updateBadge and afterSend all do nothing but hide the soft keyboard, and a few more aliases just forward to another helper. Names like markTransition or updateBadge suggest side effects that never happen, so anyone reading the sliding-menu click handling, or the other screens, is misled about what runs after a navigation. Callers should say what actually happens, the misleading aliases should go, and what users see must not change.

In MenuItemClickListener every branch of the click handling ends the same way. It starts the target activity through adapter.context, calls adapter.activity.overridePendingTransition with the open/close animations, calls AppUtils.markTransition(adapter.context), and returns. In AppUtils, markTransition has one line: it calls hideKeyboard(context). The comment in the first branch talks about "the app's transition marker" being set, but nothing like that exists. The only effect is hiding the keyboard. The same is true of afterNavigation, onActivityClosed, resetState, setCurrentContext, updateBadge and afterSend, which other screens call.

The need is about clarity, not about behaviour. These aliases build up over time and hide what the code really does. A reader of this listener could reasonably think a flag is being set that some later screen reads. I want every call site to name the real operation, and then I want to delete the wrappers so nobody reaches for them again. The trivial forwarders in the same class (sendMail, toPixels, getScale, and createRequestQueue, which oddly returns an image size) go in the same sweep. The LayoutHelper entry points probably fold the same way: adjustLayout and applyCustomizations become applyLightFont, which I take to be what they already do.

I could keep one well-named wrapper, something like an after-navigation hook, in case a second step is needed later. But nothing calls for that today, and a hook that only hides the keyboard is the same kind of indirection I am removing. Calling hideKeyboard directly is the honest form. If a real post-navigation step ever appears, adding it is a small job. So in this file each markTransition(adapter.context) becomes hideKeyboard(adapter.context) with the same argument.

Ordering is the edge case that matters here. overridePendingTransition only applies if it comes right after startActivity, and the existing comments in this file and elsewhere say so. The keyboard call has to stay after the override, not move between the two, and a straight replacement at the same spot keeps that. The argument is still adapter.context, not adapter.activity. hideKeyboard gets exactly what markTransition passed to it, so however it handles that context, nothing changes. The branches that set FLAG_ACTIVITY_NEW_TASK behave as before too. The comment about a "transition marker", and the one in StaticTextActivity that says exits go through resetState, will describe things that no longer exist, so both comments still need a look.

Outside this file, the same direct call replaces onActivityClosed in both map activities, resetState in RegisterSinglePush and StaticTextActivity, afterNavigation in PrincipalSlidingMenuFragment and PrincipalActivitySfh, setCurrentContext in NotificationItemClickListener, updateBadge in FranchiseDialogListener, and afterSend in SendMailTask. Once those are updated the deletions in AppUtils should compile. Any caller I miss will fail the build instead of failing quietly, which is the main reason to delete the aliases rather than deprecate them. A project-wide search for each removed name before deleting is still worth doing, and that includes the other forwarders.

Since behaviour should be identical, the key check is a clean build with no remaining references to the removed names. Beyond that, a test should confirm that tapping a menu entry still starts the expected intent with the open animation, and that a focused text field loses the keyboard after the tap. A similar check on closing a map screen and on sending from the detail notification screen would cover the other paths that used to go through the aliases.